The account tests cover signing out, but not two account-management flows in settings that players depend on. The first is the Devices screen. It lists where you are signed in and lets you sign out one device, or every device except this one. The second is Delete account. It warns how many devices you will be signed out of, asks you to type DELETE, and then erases the player. Both flows need end-to-end tests. If either breaks, players can lose access they meant to keep, or keep data they asked to have erased.

Today AccountTest drives the app through AppUnderTest against a fake backend. It checks sign-in and sign-out state through Config.signedIn, and nothing exercises the devices list or account deletion. To get devices into the list, I need extra sessions for the same user that look different from the app's own session. I mint a token with backend.session(userId) and make one authenticated request to /me/profile with a chosen User-Agent, such as "Tablet" or "Browser", using a plain OkHttpClient. The backend probably records that agent as the device label. That needs a check, because the test relies on the label showing up as the row text. Api isn't the right tool here because it would use the app's own token.

The awkward part is the confirmation sheets. Their "Sign out" and "Delete account" buttons repeat text that is already on the screen underneath: "Sign out of all other devices" contains "Sign out", and the settings row is also labelled "Delete account". So AppUnderTest.tap takes a `last` flag. It reverses the list of matching views so that the sheet, which sits over the screen, wins. This keeps the ordinary first-match behaviour unchanged for every other caller. I prefer it to asserting on view IDs or content descriptions the UI may not have.

The devices test pins down several things. The "Signed out of Tablet." message appears. The backend session count drops to 2. After "all other devices", only the app's own token remains, and the app is still signed in. The deletion test checks that the warning says "You are signed out on 1 device." and then types DELETE and taps the final button. It then checks that the app ends up signed out, the users table is empty, and no sessions remain for the user.